The static helper methods in the API handler class still carry leftover scaffolding at the top of each body: a StringBuffer named SQL, two int counters (TransCount and ReturnStatus), and a redundant reset of TransCount to zero inside the try block. None of these are ever used for anything. This affects ConvertFileToFile, ConvertFileToBlob, ConvertFile and callApi. The clutter makes the methods harder to read, causes unused-variable warnings, and hides the real logic. The wanted outcome is that these methods contain only the code that matters, with exactly the same behaviour as today.

Each of the four methods opens by declaring a StringBuffer SQL, an int TransCount and an int ReturnStatus, then sets TransCount to 0 again as the first statement inside try. After that, the real work happens. The two public methods call ConvertFile with either "output_as_file" or "output_as_content". ConvertFile builds a ConvertRequest and calls the API. callApi resolves the URL through APIURLResolution.getConverterUrl. In the visible part of these bodies, none of the three locals is read. The pattern looks like a stock preamble repeated across the codebase, and the same cleanup is under way in the converter, URL-resolution and OnlyOffice tools classes.

A different fix would be to hide the warnings with @SuppressWarnings("unused"), as some sibling methods already do. That only covers up the noise, and those annotations are being removed there too. So I will delete the declarations and the redundant reset outright. Before I do, I need to check every remaining line of each method, including the catch blocks and return paths, to make sure nothing returns ReturnStatus or appends to SQL. In setupOnlyOfficeAPILink the returned ReturnStatus had to become a literal 0, and an equivalent use here would need the same treatment. If any of these methods does reference one of the variables, I will replace that reference with its constant value rather than keep the variable.

Since behaviour should not change, the check is that the class compiles with no unused-local warnings for these methods. Existing conversion tests, or a smoke test of ConvertFileToFile and ConvertFileToBlob against the converter service, should still give the same results. Error paths should still go through the existing catch handling.